The account module's network callback base class is called `ApiCallback2`, a name that says nothing about what the class is or how it differs from other callbacks. I want it renamed to `AccountApiCallback` across the account code so its purpose is clear to readers and maintainers. Behaviour should stay exactly the same.

In this dialog, the privacy-policy fetch builds an anonymous subclass of `ApiCallback2<PolicyRes>`, passing the context, `PolicyRes.class` and the request type. Its `onData` override dismisses the activity's loading dialog and then handles the result. The "2" suffix tells a reader nothing. The same base class is used in many other places: the policy presenter and dialog, the login presenter's several callbacks, and standalone subclasses such as the country, cloud-config and prev-account callbacks. A plain rename to `AccountApiCallback` fits better than wrapping or aliasing the old class, because every caller only needs the type name, its constructor signatures and its `onData`/`onReady` methods.

Nothing in the behaviour changes. The constructors and `onData`/`onReady` overrides stay as they are. Only the import and the declared types change here. I still have to rename the class itself in the `api` package and update every remaining reference, including files I haven't opened yet. The check is that the project compiles with no leftover `ApiCallback2` references, and that a policy load still dismisses the loading dialog.